The card activity keeps its presenter in a field named presenter89, and the lease-order activity names its presenter presenter62. Those numeric suffixes say nothing about what the field is. Anyone reading or searching the activities has to work out that each one is simply that screen's presenter, and the names are inconsistent across screens. The wanted outcome is that every activity refers to its presenter under the plain, conventional name "presenter". Behaviour must not change: loading, refreshing, cancelling and cleanup have to work exactly as they do today. This is a readability cleanup.

WarrCardActivity holds its WarrCardPresenter in a private field called presenter89. It creates it in the init path with this as both constructor arguments and immediately calls loadCard with the current uid and pageNum. The same field is used in onRefresh and in the needRefresh branch, which both reset pageNum to 1 and reload. It is used in cancelWarrCard, which calls refreshCard with "cancel", and in onDestroy, which calls unsubscribeAll. The suffix has no meaning I can find. CreateNewLeaseOrderActivity has the same issue with presenter62, so this is clearly a naming problem that spans several activities.

The field is private and is reached only inside this class, so renaming it to presenter is local. I want every reference updated: the declaration, the construction, the three loadCard calls, refreshCard and unsubscribeAll. The one thing to check is that nothing in the class hierarchy already declares a field named presenter. If BaseActivity exposed one, the new private field would shadow it quietly instead of failing to compile. That still needs a look. I am keeping the field rather than inlining or injecting the presenter, because the point is a readable name, not a structural change. Every call keeps its arguments and order, so pageNum handling and the cancel flow stay exactly as they are.

The same rename goes into CreateNewLeaseOrderActivity, where submitCreateOrder, addUrgentContacts, requestPermissions, showCallDialog, loadLeaseOrder and loadContractUrl all go through the field. It probably applies to other activities with numbered presenter fields too. No new test logic is needed. A successful compile plus the existing behaviour is the check. If I add a test, it should confirm that the initial load, pull-to-refresh, the needRefresh reload and the cancel path still call the presenter with page 1, and that onDestroy still unsubscribes.